The patient chat screen's archive result handling does not work as a launchable coroutine body, and the pause before closing the screen relies on an unclear helper. After a successful archive, the screen should show the success snackbar, suspend once, then close.

PatientChatArchiveObserver is a plain class. PatientChatActivity wants to launch it directly as a coroutine block, so I make it a suspend (CoroutineScope) -> Unit and have invoke delegate to observe(). PatientChatSendObserver gets the same shape, which keeps the chat observers uniform. I still need to check whether the activity builds this observer with only the activity, or with an extra continuation argument as some other observers accept.

In ArchiveResultCollector's success branch, the code shows the snackbar, suspends through t0_2.k(), which is imported from androidx.fragment.app and has an unclear purpose, and then calls activity.finish(). The comment there says it "suspends once before the screen is closed". kotlinx.coroutines.yield() does exactly that without a made-up timing value, which a delay would need. One edge case: if the scope is cancelled, yield throws, so finish is skipped, which fits a screen that is already going away. A test should check that the snackbar appears before finish, that finish runs once on success, and that launching the observer collects archive results.